Searching recipes inside a contest category does not really filter anything. The results list shows every recipe stored for that category, so rows loaded earlier get mixed in with the ones the search matched. A search should list only the recipes the server returns for the query, and show nothing when the search finds nothing or the request fails.

Right now searchContestRecipes in RecipesDataLoader fires the request, handles the response in its own subscriber (writing rows and posting codes such as 101 and 102 to messageInUse), and returns void. The repository then queries Realm for everything with the same category_id. The search response is stored under that category too, so the query returns old and new rows alike, and the caller has no idea which item ids the server actually named.

My plan is for the loader to return the response stream. I apply cache() so the existing side-effect subscriber and the repository's caller share a single request and both receive the same answer. On the returned stream I add onErrorResumeNext(Observable.empty()), so a failed request completes with no items; the internal subscriber keeps whatever error handling it already has. In the repository I filter out null or non-success answers, collect the itemid values, and query Realm with in("itemid", ...). I still need to check how Realm treats an empty id array, since "nothing found" should produce an empty list. I also need to check that the write to Realm happens before the repository's query runs. A test should confirm that searched rows appear and previously loaded rows in the same category do not.